The goods detail screen that takes only a goods id is hard to read and maintain. Its banner page listener uses an interface and callback methods with unclear single-letter names, so it is not obvious which callback moves the indicator row. The activity launch helper and the banner indicator adapter are also named unhelpfully. The screen should use the support library's standard page-change listener and its usual callback names. The helper and adapter should have descriptive names. Behaviour must stay the same: the indicator follows the banner page and starts on the first page.

Right now GoodsSelfActivity implements an interface called dz and registers itself on bannerPager through a call named a(this). The three callbacks are a(int, float, int), a(int) and b(int). Only a(int) does any work. It sets the selected index on the banner indicator adapter and then calls pageLoader.update(), so the dot row follows the current banner page. The other two are empty. The two overloads of a are the real problem. A reader cannot tell from the names which one is the selection callback, and the class comment has to say "through dz" to explain the relationship.

The fix is to implement ViewPager.OnPageChangeListener directly and name the callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener gets registered through setOnPageChangeListener. That is also how the new PagerSlidingTabStrip hooks into a pager, so the project uses one convention. I keep the activity itself as the listener, because the class comment already describes that design. I could move the callbacks into a small package-level listener class, the way the tab strip uses TabPageChangeListener, or into an anonymous class. But two of the three methods are empty, and a separate class would only add indirection to what is meant to be a renaming pass. One thing needs a look: setOnPageChangeListener holds a single listener. If anything else in the project also sets one on bannerPager, this call would replace it or be replaced by it. As far as this activity goes, it is the only registration.

The indicator adapter becomes IndicatorIconAdapter. setChoiceMode(1) becomes setSelectionLimit(1), which states the intent: at most one item is selected. setSelectedIndex becomes selectItem. The ordering in initViews has to stay as it is. The adapter is created, handed to the DividerAdapter, and then given selectItem(0) before the first update. The inline comment says index 0 is selected before the first update, so the indicator starts on the first page. onPageSelected must keep calling selectItem before pageLoader.update(). Otherwise the row redraws with the stale selection. The transparent 8dp divider setup is unaffected.

IntentHelper.startActivity3 becomes startActivityWithParams. That rename reaches every caller: GoodsDetailActivity, QiangGouActivity, LingQuActivity, ThirdPartyBindActivity, SayClickListener and JsObject. Any remaining callers in other files have to be found and changed as well, or the build breaks. Argument order must be preserved exactly, because targets read their extras by position. GoodsDetailActivity's comment spells this out for goodsId and shopId. Here start(context, goodsId) passes a single parameter, so nothing reorders.

originalPriceText loses its private modifier. Helper classes in this package probably need to set the original price on it, perhaps with a strike-through paint flag, since Paint is imported. Package-private matches the neighbouring TextView fields and the comment about helper classes updating the favorite button. The now-unused dz import goes away, and the class comment drops its mention of dz.

A test should pin down the behaviour that must not change. After initViews, indicator item 0 is selected. Selecting banner page n through the pager makes item n the only selected indicator, and it stays the only one after pageLoader.update(). Scroll and scroll-state callbacks leave the selection untouched. start(context, goodsId) should still launch GoodsSelfActivity with goodsId as its only positional parameter.